The biometric sign-up login screen refers to its view binding and views through opaque short names, such as a binding type called j3 and views called k0, l0 and i0. Its LiveData observers also go through an unclear h(...) call. Nobody can tell from the code which view is the confirm button, which is the skip link, or which is the terms checkbox. That makes the screen hard to review and easy to break. The screen should read with descriptive binding and view names and the standard LiveData observe call. Its behaviour must stay exactly the same.

The fragment inflates its layout with j3.o0(inflater) and keeps the result in a lateinit binding. In setup it binds screenModel through q0 and wires three views. A tap on k0 runs onConfirm, a tap on l0 runs onSkip, and the link listener on i0 runs onClose. onConfirm asks i0.G() whether it may go ahead. If it may, it tracks the confirm event and calls viewModel.m(true). If not, it calls i0.K(true) and does not contact the view model. observeViewModel registers four observers with .h(viewLifecycleOwner). Each one first calls Ve.b.ic() and then navigates, shows a dialog, calls Gc(null) or shows the profile takanon.

Nothing here is broken. The problem is readability. From the calls, i0 is clearly the terms checkbox: it takes a link listener, it gates confirmation, and it is told to show its error state. k0 is the confirm button and l0 is the skip/cancel link. The sibling login fragments get the same treatment, with gift card, approve notifications and login start binding types gaining descriptive names. So this screen should match them and move to a descriptive binding type with confirmButton, cancelLink and termsCheckBox.

I could leave the binding alone and add local vals with good names in onViewCreated. But that keeps the unclear type and the unclear inflate call in the file, and the sibling fragments reach their views directly through descriptive binding properties. So I'll use the renamed binding type and its inflate(inflater) factory. I'll keep the single-argument form, because the current code inflates without a container, and adding one would change how the root's layout params are set. I am not touching the calls whose meaning I can't pin down: q0 for the model, G() and K(true) on the checkbox, and ic/jc on the loader. Renaming them would mean guessing, and their behaviour has to stay as it is.

For the observers, I'm replacing .h(viewLifecycleOwner) with the standard observe(viewLifecycleOwner) on the LiveData returned by i(), j(), g() and h(). I need to confirm that h really is the observe entry point and not some other registration with different semantics, such as observeForever or a sticky variant. The comment says results arriving after the view is destroyed must not be delivered here, so the lifecycle owner stays viewLifecycleOwner. The null handling stays as it is: the j() observer still only shows the mb.c dialog for a non-null value, and the !! on i() and h() values is unchanged.

Other changes have to land with this one. The binding type must exist under its new name and expose confirmButton, cancelLink and termsCheckBox mapped to the same views that k0, l0 and i0 pointed at. If I mix up l0 and i0, skip would close the screen and the terms check would break silently, so I'll check the layout ids carefully. The termsCheckBox property must still offer setLinkClickListener, G and K. I'll also check that nothing else in the project still imports the old binding type.

A test should pin down the behaviour the rename must keep. With the terms unchecked, confirm must call K(true) and must not call viewModel.m or track the event. With the terms checked, confirm must track the confirm label and call m(true). The cancel link must route to onSkip, and the terms link must route to onClose. Each observer must call ic() before it acts, and emissions after the view is destroyed must not reach the fragment. A quick inflation test should also check that each named view resolves to a non-null view of the expected type.